The video author page gets stuck or misbehaves when its list request goes wrong. If the server refuses a page or sends bad JSON, the loading dialog and spinner just stay up with no way to retry. Loaded videos are also written into the list off the main thread, and whether a response replaces or extends the list can disagree with the page that was actually requested. The ad impression fires when the ad row is not actually on screen, and closing the page can crash in image loading. Failures should show the tappable error view, and paging should keep working afterwards.

Right now `requestVideoList` does everything in the network callback. When errno and the parsed status are both 0, it clears `videoAuthorList` if `pageIndex == 0`, appends the new videos, inserts the empty header placeholder at index 0 if `pageIndex == 0`, and only then sends code 1 or 2 to `uiHandler`. If errno is nonzero, the status is nonzero, or the JSON throws, nothing is sent at all. The loading dialog and refresh spinner only end in `handleMessage` through `stopLoading()`, so a refused page leaves the screen stuck loading with no error view and nothing to tap.

There are two problems in that success path. First, the list the adapter reads is changed on the callback's thread, which is probably not the main thread, while the RecyclerView may be laying out from it. Second, the clear-or-append decision reads the `pageIndex` field instead of the `pageNo` that this request was made for. If a refresh and a next-page request overlap, a response can be treated as the wrong page. My fix is to keep the callback down to parsing. It sends `pageNo == 0 ? 1 : 2` with the parsed list as `msg.obj` and returns. Code 1 then clears, adds, and inserts the placeholder on the main thread, and code 2 appends before it calls `notifyDataSetChanged`. `pageNo` becomes final, though it is never reassigned, so the anonymous callback could already capture it as effectively final. I prefer this to wrapping each mutation in `runOnUiThread`, because the handler already exists for this purpose and the related-videos screen is moving to the same shape.

Every failing path in the response callback should reach code 3, which hides the loading view and shows `errorView` with its retry tap. The simplest way is to send 3 after the try/catch and have the success branch return early. Code 3 also has to set `canLoadMore` back to true, because the bottom-of-list trigger clears it when it fires and only code 2 re-arms it. Without that, a failed next page would leave paging dead even after the tap reloads. Code 1 should also hide `errorView`, so a successful retry doesn't leave the error layer over the list. One thing I still need to check is whether `pageIndex` gets advanced before the request and never rolled back on failure. The detail screen decrements its page on failure, and this screen may need the same.

The ad impression check in `onScrolled` is inverted. `visibleEndIndex <= adPosition` reports while the ad slot is at or below the last visible row, which includes the case where it hasn't scrolled into view yet. The condition should be `visibleEndIndex >= adPosition`, so the report happens once the slot is at or above the last visible row, meaning on screen. `adReady` still limits it to one report per inserted ad. The comment needs to say this.

In `onDestroy`, `Glide.with(this)` throws for a destroyed activity. The existing `isFinishing()` guard doesn't cover that case, so I'll add `!isDestroyed()` next to it. Glide's own lifecycle already stops requests for a destroyed activity, so skipping the call there loses nothing.

For tests, I want an author page whose first request is refused. It should end with the error view visible and the loading view gone. After faults are cleared, a tap should load the list with the header placeholder and hide the error view. Scrolling to the bottom should then load the next page, which shows that `canLoadMore` was re-armed. A refresh should replace the list rather than append to it. If the test setup allows it, I'd also check that the impression is not reported before the ad row becomes visible.